On Hi3251V200, when I change a value in the panel form (for example, panel width) and then pick the first entry of the panel table's right-click menu to copy the panel, the copy does not reliably carry the edit I just made. The new panel should take the form's current, unsaved values, so that edits are not silently lost.

The copy action on the pub-param table's context menu probably duplicates the selected PanelItem from the model as it stands. On Hi3251 the form's values live in the M5 data param, and I suspect a spinner edit only reaches it when the form is committed. So the copy would start from the stale M5 values. The fix likely belongs in the menu's copy handler: it should push the form into the current panel before duplicating it. That is better than having the spinner write through on every change, because the copy and save paths already share the idea of committing the form at one point. I still need to check whether other chips' copy paths behave the same way.

The test opens the view for Hi3251V200 and sets the width spinner to 1366. It then fires a right-button MouseUp on the table and selects item 0 of the table's menu. It should pin down two things: the list now holds two panels, and the second panel's M5 data reports a width of 1366. This exercises the real menu path rather than calling the copy method directly.